The reading-filter test checks that choosing a paper filter leaves the page background colour alone and makes the texture layer visible. It does not check that the paper patterns actually came out of the app's assets. A filter could show an empty texture layer and the test would still pass. The test should confirm that both paper pattern images are present and readable after a paper filter is chosen.

Today readingFiltersChangeTheEngineAndTheLayer clicks filter_paper1, then asserts two things: dwPageBgColor still equals the original, and texture_img is VISIBLE. Neither shows that a pattern was loaded. The visible view could be backed by nothing. I want to strengthen the test to pin down that selecting a paper filter makes both pattern files usable. Going by the updated comment, the filter takes both patterns from the app's assets, and I expect them to land in the activity's external cache directory as vi_pattern_paper01.png and vi_pattern_paper02.png. Where that copy happens is something I still need to check in the production code.

Checking only that the files exist would pass even if a file were empty or truncated. So for each name I decode the file with BitmapFactory.decodeFile, using a File built from getExternalCacheDir(), and assert the width is 32. I take 32 to be the pattern's width, and that needs confirming against the assets. The test also needs an import for BitmapFactory, and I should make sure File is already imported. I only touch the test; the rest of the test stays as it is.